Every Robolectric session test repeats the same two boilerplate lines. One signs in the therapist test account and asserts that sign-in succeeded. The other builds a FragmentActivity with AppTheme applied. These copies are spread across many test classes, so any change to the test credentials or the host-activity setup has to be made in each one. I want both steps written once and shared so the tests stay short and consistent.

Right now each test, either inline or in its @Before, calls component.authManager.authorizeAsync with the therapist email and password inside await and asserts that the result is Result2.Success. It then calls Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on the activity before setup, and calls get(). That sequence appears verbatim in DttPhaseSessionTest, ChainSessionResultTest, VcdStageSessionTest, ShapingStageSessionTest and the simple and without-discrimination result tests. I plan to move it into two shared test helpers: an extension on the component that signs in as the therapist, and a function that returns a themed, set-up activity. An extension reads naturally next to component.synchronize, and a top-level function fits because the activity does not depend on the test's state.

The sign-in helper has to keep the Success assertion so a failed login still fails loudly rather than silently letting sync run unauthenticated. The theme must still be applied before setup(), because fragments inflate Material views that need AppTheme. After the switch, the FragmentActivity and Robolectric imports are unused in these files and should go. R and the assertTrue import may still be used elsewhere, which I need to check per file. The existing tests passing unchanged is the check here.